In Radio94841, the current repeat mode is read from the shared preferences ("com.selrinex.AudioActivity", key "REPEAT_MODE", default OFF) with the same inline expression in three places: the repeat-indicator click handler, the playlist-loaded handler and the playlist-expanded handler. The same expression is repeated across the sibling radio activities too. If the key, the preferences file or the default ever changes, every copy has to be found and edited in step, and one can easily be missed. I want one place in this activity that answers "what repeat mode is saved?" Behaviour must stay the same.

Today each caller builds the value itself. It calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result through RepeatMode.valueOf. The toggle switch in the click handler uses this value to choose the next mode for applyRepeatMode. The two broadcast branches use it to set the mode on the freshly loaded or expanded playlist, next to getShuffleMode(). The class already wraps the shuffle lookup in getShuffleMode(), so a matching private getter for repeat mode follows the existing pattern.

I add a small private getRepeatMode() beside getShuffleMode and point all three call sites at it. I use a plain method rather than a cached field. A field would go stale whenever applyRepeatMode writes a new value, and the broadcast handlers depend on reading the current preference at the moment they run. The getter returns exactly what the inline code returned. A missing key still gives OFF. An unrecognised stored string still makes valueOf throw, the same as before, so nothing changes there. I mirror this change in the sibling activities. Some of them name the writer setRepeatMode instead of applyRepeatMode, and some use the qualified Playlist.RepeatMode, so each copy's comment and types should match its own class. Other places in this file may still read "REPEAT_MODE" inline; those still need a look.

A test should pin down three things. With no stored value, the getter gives OFF. After applyRepeatMode saves a mode, the getter returns that mode. Tapping the repeat indicator still cycles from OFF to ONE_TRACK, and the loaded or expanded playlist receives the stored repeat mode.